The casino bottom-tabs login listener still uses the old account-state callback name and emits its own tab-refresh effect. Other casino delegates now emit effects from one shared casino action type. This listener should do the same, so that tab updates made on login reach the screen through that common path.

LoggedInStateListener implements TerritoryManager.AccountStateListener and overrides onLoggedInChanged. On login it rebuilds the tab list when the list is empty or has no SOCIAL tab. It then calls delegate.setState and delegate.setEffect with a RefreshTabsDeferredAction. BottomTabsViewModelDelegate is becoming BaseViewModelDelegate<CasinoViewAction, CasinoUiState, CasinoAction>, so its effects have to be CasinoAction values. Inside its own refresh job it already emits CasinoAction.UpdateBottomTabs(ArrayList(newList)), and the listener must match that. The listener's callback must also match the listener interface's method, which I take to be onAccountStateChanged. That is worth checking against TerritoryManager.

I copy the list into an ArrayList, as refreshTabList does, so the effect does not share the mutable list that goes into state. The existing note still holds: this state/effect pair is set outside refreshJob, so a running refresh can still overwrite it. That behaviour is unchanged. A test should log in with a SOCIAL tab missing and check that an UpdateBottomTabs effect carries the same tabs as the new state. A second test should check that nothing is emitted when a SOCIAL tab already exists.